The feed widget's list and the other preference readers go through a helper with unclear names (B_2, X, Z, a, l0) that sits under androidx.work, even though it is app code. Nobody can tell from a call site which setting is being read. Preference access should go through a clearly named, app-owned place, and the widget and alert behaviour should stay exactly as it is.

Today onDataSetChanged works out the widget region with B_2.X(widgetId). When that is blank it falls back to the first entry of B_2.Z(). If there is still no region, the list is empty. Otherwise it reads "wf_limit_$widgetId" from B_2.a with a default of 5 and passes B_2.l0() as the sources argument to ThreatApi.fetchRegionFeed. Any exception gives an empty list. The row builder reads "wf_mode_$widgetId" with default "full", and only "status" hides the message. The logic is fine; the trouble is that the names hide intent. I'm giving the app its own preferences object, AppPrefs, with the shared SharedPreferences in prefs and named readers: regionOf, defaultRegions and sourcesParam. Each reader keeps the same key and default as before. I'm not changing the fallback chain, the try/catch, the limit default or the "status" comparison.

The same swap is needed wherever B_2 is used: RegionAlertRefresher, the widget tests, and probably other files that still need a look. I'll keep the direct prefs.getString for the mode here rather than switching to feedMode. It behaves the same, but it keeps the change mechanical. WidgetFeedTest should still pin down the home-region fallback, status mode with limit 3, the empty list when no region is set at all, and what the config screen writes.